The generated Wire message classes, including RequestAdRequest, still call the helpers through the old `Internal` object, as in `Internal.sanitize(...)` and `Internal.missingRequiredFields(...)`. The Wire runtime we build against exposes these helpers as top-level functions in `com.squareup.wire.internal`, so the old form is out of step with it. The generated sources should match what the current Wire generator emits, so they compile against the runtime without workarounds. Behavior must stay the same: `toString` output is unchanged, and decoding still throws when a required field is missing.

Right now RequestAdRequest imports `com.squareup.wire.internal.Internal`. Its `toString` runs `placement_config_id` and `request_id` through `Internal.sanitize`. Its adapter's `decode` builds the message with `?: throw Internal.missingRequiredFields(...)` for each of the five required fields: bid_request, sdk, session, placement_config_id and request_id. The optional fields, ext, ua and wrapper, are passed through without a check. The problem is the call style, not the logic. The runtime exposes these helpers as top-level functions in that package, so the `Internal.` qualifier is stale.

I could keep the `Internal` import and rely on some compatibility alias. That leaves us depending on a shim and diverging from what the generator emits today. The cleaner fix is to import `com.squareup.wire.internal.missingRequiredFields` and `com.squareup.wire.internal.sanitize` directly and call them unqualified. A file only imports `sanitize` when it actually uses it. BidRequest and PangleImpExt need only `missingRequiredFields`. Session, IosExt, NetworkIds, Experiment and VungleImpVideoExt need both. The arguments stay exactly as they are: the nullable value, then the field name string. So the exception text and the sanitized output should come out the same.

Every generated message that uses these helpers needs the same edit, or it won't compile once the `Internal` import is gone. I'll grep the rest of the generated sources for `Internal.` to catch any I've missed. For tests, I want to pin down three things. Decoding a RequestAdRequest payload without, say, request_id still throws, and the error names that field. A full payload still decodes. And `toString` output for a string containing commas or braces is identical to what it produced before.